When the compare logic in CICSTransactionCompare meets two objects that hold the same value but have different concrete classes, it walks up the interfaces of one side to find a common model type. That walk does not work. Its "same root type" check never matches a real interface. In the branch where the right-hand type is being checked, the comparer it creates is thrown away and the old left comparer is reused. The result is that mixed-type pairs are classified wrongly or end in the last-interface warning. The interface walk should stop at the real root type and judge the left object with a comparer for the matched interface. The same repair is needed in the sibling compare classes.

In CICSTransactionCompare, when the left and right actual classes differ, the code collects the interfaces of one side's class and loops over them. For each interface it first tests whether the name equals the string "rootClass.getName()". That is a quoted literal, not a call, so it never equals a real interface name. The branch meant to catch "we walked all the way up to the root class" is dead. The loop therefore ends only through the assignability check, a diff, or the warning logged at the last interface. The old comments even admit this. The fix for the condition is to compare against rootCls.getName(), which is the root type the walk is bounded by. That restores the early exit with ctd = false and the "UNEXPECTED COMPARE CASE" warning.

The second problem is in the branch that handles the right-hand interfaces. When rootCls.isAssignableFrom(sClass) holds, the code computes rightCompareClassName from supers[i] and creates an instance into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). The new instance is never used, and left is wrapped in whatever comparer compareLeft already held, which was built for the left's own concrete class. The intent is to judge the left object through a comparer for the matched interface, so the new instance must go into compareLeft.

I could keep compareRight and set left into it instead. However, every following line already operates on compareLeft, and the sibling classes read the same way. Assigning to compareLeft keeps the code shape identical across those classes and changes the fewest lines. The variable name rightCompareClassName becomes a little misleading, since it now names the class used on the left side. I'll leave it alone to stay consistent.

The same two defects appear twice in this file, in an earlier and a later block, and each block has a left-super and a right-super loop. All four condition sites and both reuse sites need the fix. The now-misleading comments should go as well. ExchangeLinkCompare, MQNetBIOSListenerCompare, AixCompare and probably further compare classes carry the same pattern, so they change together. Any remaining copies elsewhere in the project still need a search for the literal "rootClass.getName()".

Edge cases need care. Now that the root-name check can fire, a class whose direct interface is the root type ends the loop with ctd = false instead of going on into the assignability path. I should confirm the outer loop handles that exit sanely. When getCompareClassNameGivenClass yields a class that does not exist, Class.forName will now throw for a comparer that is actually used, where before the result was discarded after being built. Behavior there still needs checking.

A test should take two model objects with equal values whose concrete classes differ but share an interface assignable to the root. It should assert that the diff verdict comes from the comparer for that interface, using only the left object's non-null attributes. A second test should use a class that directly implements the root interface. It should assert that the walk stops with the unexpected-case warning and does not end in the last-interface warning.